The intro screen can open the main screen twice. If the user presses centre during the delay before the popup flow, the main screen opens, and then the pending flow runs and opens it again. Leaving the intro early still lets that flow fire later. Separately, when the old app is still installed, the delete prompt does not hold anything back: the main screen opens under it, and the intro finishes. The main screen should open exactly once. It should wait for the user to answer the old-app prompt, and the uninstall screen should then appear over it.

Right now the handler's message 0 runs the popup flow. It checks for the old package, shows a non-cancelable MaterialDialog if the package is found, and carries on regardless, so launchMainActivity can run while the dialog is still up. launchMainActivity starts the main screen and finishes the intro. That means the dialog's OK, which fires the ACTION_DELETE intent, is racing an activity that is going away. Any other path into launchMainActivity, such as the centre key, leaves message 0 queued. When it fires, the flow runs again and a second main screen opens. Nothing removes the message when the activity is destroyed either.

I could make the old-app branch return early and resume the flow from onPositive. But the flow after the check does more than open main, and rerouting it is more invasive. Instead I'll gate at the single point everything passes through. I'll keep the dialog in a field, oldAppDialog. If launchMainActivity is called while it is non-null, it records mainPending and returns. onPositive clears the field, calls launchMainActivity(0) if a launch is pending, and only then starts the delete intent, so the uninstall prompt lands over the main screen. launchMainActivity also calls handler.removeMessages(0) on entry, so whichever path opens main first drops the queued flow. onDestroy removes message 0 as well, which covers leaving before the delay ends.

Some edge cases need care. The deferred launch always uses nextAction 0, which the doc says is the only action with a target, so I should check that no other nextAction value matters for a deferred call. The push index is a field, so it should still be forwarded. The TV intro has the same double-open pattern with its messageHandler, so openMainActivity there should also remove message 0 before it starts TvMainActivity.

Tests should cover three things. With no ads, after the data loads, a centre key press starts main, and idling past the delay starts nothing more. A controller destroyed before the delay starts nothing. With the old package installed, the dialog appears, no main screen starts until OK is pressed, and then main starts, followed by the delete intent.